Several activities and fragments report their outcome to callers with bare numbers like -1 and 0 instead of the named Android result codes. This makes it hard to tell success from cancellation at a glance. The result codes should be spelled out by name everywhere, with no change in behaviour.

In LambdaDispatcher, after the name rules are applied, the code calls activity.setResult(-1), and only a comment tells the reader that -1 means Activity.RESULT_OK. The same pattern shows up in the profile selection, add-playlist, playlist import, server URL and theme studio code paths. Each of them passes -1 or 0 straight to setResult. I want to use Activity.RESULT_OK and Activity.RESULT_CANCELED, since they carry the same values. Callers see identical results, and the intent stays readable without a nearby comment. That needs an android.app.Activity import in each file. I am keeping explicit setResult calls rather than adding a shared helper, because the call sites differ: some pass an intent and some do not.

There are edge cases to watch. A few comments still explain the numeric meaning, and comparisons such as getResultCode() == -1 in ProfileSelectionCallback still use the literal. I am leaving that comparison alone here. The same cleanup shows up elsewhere, for example setOrientation(1) becoming RecyclerView.VERTICAL. A test should confirm that callers still receive RESULT_OK and RESULT_CANCELED exactly as they did before.